The job82 test in the photo report jobs tests reaches the claims list by clicking a view through its resource id, `R.id.toClaimsList`. That does not reflect how a user gets there. The test should open the claims list the way a person does: by tapping the visible "claims" label. It should not depend on an internal id.

Right now the test opens the report and calls `report.click(R.id.toClaimsList)`. That couples the test to a view id. It can also pass even if the entry point has no visible text or its label changes. The other steps in these tests read more like user journeys, and the checklist helpers already provide `all`, imported from `com.lorrelix.checklist.ui.checklist`. That package probably also has a `tap` extension that finds a view by its displayed text and clicks it.

I'll import `tap` and call it on `report.requireView()` with `report.getString(R.string.claims)`. Using the string resource keeps the test valid across locales and wording tweaks. Hardcoding the text would not. One edge case: if more than one view shows the "claims" text, `tap` may hit the wrong one or fail, so how it handles duplicates still needs a look. The rest of the test stays the same: it still asserts that `ClaimsListFragment` opens and then selects the "Claim: window lights off" row.